The touch callbacks on game views are called onKeyDown, onKeyUp and onKeyTyped, yet they carry pointer drag, press and release events with a pointer id and coordinates. Rename them to match what they deliver, so views stop mishandling input.

GameView declares three abstract callbacks whose doc says onKeyDown is a drag, onKeyUp a press and onKeyTyped a release, with parameters labelled keyCode, modifiers and keyEvent. In fact the arguments are a pointer id and x, y. In the rope physics view, onKeyDown moves the last PointMass by the delta from lastX/lastY, and onKeyUp re-bases lastX/lastY. The logic is right, but it reads as key handling, and its comments talk about "key-down". I want the base class to declare pointerDragged, pointerPressed and pointerReleased with (pointerId, x, y). I am renaming rather than adding new methods beside the old ones, so there is one clear contract and no stale overrides left behind.

Every GameView subclass has to follow, keeping its bodies as they are. That covers this view's drag-move, press-rebase and empty release. TabViewController's forwarders also need renaming, and probably the GameManager call sites too, which still need a look. @Override will catch any subclass I miss. A test should check that a press followed by a drag moves the last mass by exactly the pointer delta.